Activities that handle business request results decide success by comparing the error code against a bare 1, and several places check external storage by comparing against the literal string "mounted". Readers have to guess what these values mean, and they are repeated across many screens, so one could drift from another. The success check and the storage-mounted check should read by meaning and stay consistent wherever they appear. Behaviour must not change: same success path, same SD card prompt, same logging setup.

In this activity, businessRequestDidFinish parses the JSON response and reads retcode only when errorCode equals 1. Any other value skips parsing. The take_photo branch refuses to continue, logs "MEDIA not mounted, ignore take photo request" and shows the SD card toast unless Environment.getExternalStorageState() equals "mounted", ignoring case. The same bare 1 appears in many other activities and in AlarmReceiver, and "mounted" also appears in SubmitInspectionTaskActivity and FileLogger.

For the storage check I'll use Environment.MEDIA_MOUNTED. The framework defines it as exactly "mounted", so the comparison result stays the same. For the request result I'll compare against BusinessRequestError.SUCCESS in com.grid.client.httprequest, importing it in each listener. That constant has to hold the same value as the old literal, probably 1, or every success path breaks, so I'll confirm its value before swapping. I'm not adding a separate helper method. A named comparison at each call site is smaller and keeps the retcode handling where it is. Comments that mention "errorCode 1" in the other files need to say SUCCESS too.

While in this file, I'm also changing the submit button's state drawable to take -1 instead of Color.WHITE and dropping the unused android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the value passed to Utily.getStateDrawable is identical.

A test should drive businessRequestDidFinish with the success code and with a failure code and check that only the first one parses. It should also check that the photo path still blocks when storage is not mounted.